The Douyin login callback still takes its login type from the old `union.game.core.login.base.model.LoginOptions` class. The rest of the login flow, including the bind and switch callbacks and the bind fragment, is moving to the shared `LoginType` in the app login model. This callback should use that same type so the presenter receives one consistent type and the old dependency can go away.

`LoginDouyinCallback.onSuccess` hands the auth code to `fragment.loginPresenter.login` with `LoginOptions.LoginType.LOGIN_TYPE_DY`, imported from the `union.game.core` login model. The sibling callbacks (`BindDouyinCallback`, `SwitchDouyinCallback`) and `NormalBindFragment` are moving to `app.login.model.LoginResult.LoginType` in the same pass. The presenter's `login` signature is probably being retargeted to that type. If so, leaving this callback on the old enum would fail to compile, or would keep a stale import alive.

The fix is just the import swap and the constant reference. `LOGIN_TYPE_DY` keeps its name under `LoginResult.LoginType`. The error and cancel paths don't reference the type here, so nothing else in the file moves. I am not adding an adapter between the two enums, because every caller migrates together and a bridge would only prolong the split. I still need to check that `LoginResult.LoginType` really defines `LOGIN_TYPE_DY`. I also need to confirm that downstream code comparing login types, such as analytics reporting, now switches on the new enum. A test should pin that a successful Douyin auth reaches `login` with the DY type from the new model.